The ViewModel modules install into components referenced as mc.ueb3_2 and mc.u197_2, whose meaning is unclear. Hilt expects ViewModel bindings in ViewModelComponent and key modules in ActivityRetainedComponent. They should point at those standard components so the graph is readable and wires up correctly.

In CreationModule today, ViewModelBindingModule is annotated with InstallIn(mc.ueb3_2.class) and ViewModelKeys with InstallIn(mc.u197_2.class). The names give no hint of which Hilt component each one targets. That makes the modules hard to reason about. It also ties them to whatever those types resolve to, rather than to the components Hilt's ViewModel map machinery expects. By the standard Hilt layout, the binds module that puts the ViewModel into the HiltViewModelMap belongs in ViewModelComponent. The key module belongs in ActivityRetainedComponent. I'm mapping them that way.

I'll use fully qualified dagger.hilt.android.components names, which avoids adding imports. The same swap has to happen in every sibling ViewModel module: Share, Lyrics, Theme, Main, MyMv, AudioImport, Setting, Explore, Browser, TemplateList, CreatingMusic and ImagePicker. In ExploreViewModelModule the ueb3_2 import also becomes a ViewModelComponent import. Nothing else in these modules needs to change. Whether the mc types become unused still needs a look. A build that generates the Hilt graph, plus a check that CreationViewModel is obtainable via hiltViewModel, should confirm the map is populated.